When a throw in the dice screen places a die without overlap, the die apparently gets added to the random field more than once in a single throw. Each die should be added exactly once per throw, so that the field's contents and any placement logic stay consistent.

In TouziActivity, the placement routine loops looking for a spot for each die. When a candidate position is free, the else branch calls addViewAndSetXY(view, xy[0], xy[1]), but nothing leaves the method afterwards. The loop probably keeps running and can place the same die again, or at least keeps searching after the die already has a position. The simplest fix is to return right after addViewAndSetXY. Adding a flag or break would also work, but a return matches the intent, which is that placement is done once the die is added. I still need to check that no code after the loop depends on running for a die that has already been placed.

The existing test, singleModeThrowsOneToFiveDiceWithoutOverlap, only checks getChildCount on rl_random. That could look correct even if the same view were added, removed and added again. So I will attach an OnHierarchyChangeListener to the FrameLayout and count onChildViewAdded calls. After the first single-mode roll, I will assert both one child and exactly one add event.